The blood pressure state handling in the hypertension follow-up screen uses bare numbers from 1000 to 1006 for the device and upload states. The diabetes and coronavirus screens do the same for pressure and blood sugar. A reader has to remember what each number means, and a wrong number would go unnoticed. Each state should be referred to by a readable name shared by all three screens. What the user sees must not change: the same prompts, the same colours, and the same clickable or non-clickable text for each state.

Today setPressureState in this fragment stores the state and switches on the raw integers 1000 to 1006. Three of them give a clickable blue prompt: 1000 for an unbound device, 1001 for "upload", and 1006 for a timeout. The codes 1002, 1003 and 1004 give black text that cannot be clicked, for scanning, connect and connected. The code 1005 shows "high / low", copies the pulse into the heart rate field and puts the cursor after it. The literal 1005 is also passed in two other places. One is the echo path that runs when systolic, diastolic and pulse are all present. The other fills the values from a map. The comment above the switch explains the numbers instead of the code doing so.

The problem is readability and consistency, not behaviour. The same numbers mean the same things in the diabetes fragment (pressure and sugar) and in the coronavirus fragment. Nothing ties them together, so a typo in any of these switches would still compile and quietly show the wrong prompt. I want named int constants on UploadPresenter: BLOOD_UNBIND, BLOOD_BINDED, BLOOD_SCANNING, BLOOD_SCANNED, BLOOD_CONNECTED, BLOOD_UPLOAD and BLOOD_TIMEOUT. Every fragment should refer to those.

An enum is the other obvious choice, but I am not taking it. The state is an int field on the presenter (pressureState, sugarState), and setPressureState takes an int through the view interface. An enum would spread through the presenter, the interface and any device callbacks that report these codes. The constants have to be static final ints with literal values, or the case labels will not compile. They also have to keep exactly the values 1000 to 1006, because other code probably still sends raw numbers. The places in the presenter or the Bluetooth handling that produce these codes still need a look, so I can move them over to the names as well.

The same replacement has to happen in the diabetes fragment's pressure switch, its two echo calls and its comments. It also has to happen in both of the coronavirus fragment's switches, including the sugar one, which reuses the same codes. In this file I also rewrite the comment over the switch to use the names. Any value that no case matches should behave as it does now.

A test should check that each named state gives the same string resource and the same click style as the old number did. It should check that BLOOD_UPLOAD still sets clickEnable and fills the heart rate field with the cursor at the end. It should also check that the echo path still moves to BLOOD_UPLOAD only when all three readings are present.